The stock tips settings page and several stock-detail tab pages still use the old page-opening helper, some passing the pager in explicitly and some not, and an older lowercase navigation-bar builder. The shared helpers and the market navigation bar component are being unified. These callers need to move onto the unified page-opening call and the shared navigation bar component. That keeps the code building against one API and keeps titles, back buttons and jump targets the same as they are today.

Right now QSStockTipsSettingPage builds its header with the lowercase navigationBarView DSL. It turns on the back button, sets the title "股票管理" and gives an empty menu list. It opens QSStockDetailTipsConfigPage through openPage(this, …) in two places: once after clearing isSearching, and once in onEditItem after tracking "stockremind_set_click". Other pages call openPage without the pager argument, so the helper is used inconsistently. One earnings-disclosure list page also uses a separate NavBar component. I am moving all of them to one page-opening helper, openKuiklyPage, that works from the pager receiver. That drops the explicit this. The headers move onto the shared NavigationBarView.

For this page I am replacing the inline attr block with NavigationBarView(BodyNavBarInit(ctx)) rather than porting the old attr block one-for-one. BodyNavBarInit still needs a look to confirm it keeps the back button, the "股票管理" title and an empty menu. Otherwise the header silently changes. The two openKuiklyPage calls keep the same page name, the "提醒设置" title and the same JSONObject params. The isSearching reset before navigation also has to stay, so the state views come back when the user returns.

The other callers move the same way: the HKZS and AZS stock list tabs, the tips config page's jump back to QSStockTipsSettingPage, and the US financial report jump. I also need to check for any remaining imports of the old openPage or navigationBarView. A check should confirm the settings page header shows its title and back button. It should also confirm that both the edit and search paths open the config page with unchanged params.